When a Unit-returning operation reports `Result.Success`, this callback hands the caller a `SuccessState` from the UI screens layer. It should deliver the presentation layer's own success result instead, so callers receive one consistent result type and the presentation code stops depending on a UI-layer state class.

This class implements `Function1<Result<? extends Unit>, Unit>` and forwards outcomes to `callback`. In both branches of the outer condition, a `Result.Success` makes it invoke the callback with `new SuccessState<>(Unit.INSTANCE)`. Only `SuccessState` is imported from `app.core.ui.screens.common.state`. `PresentationResult` is already imported from `app.presentation.base`, so the success value should come from that hierarchy, as `PresentationResult.Success` wrapping `Unit.INSTANCE`. Once both call sites switch, the `SuccessState` import can be dropped. I'll leave the `Result.Error` handling and the branch where other `Result` subtypes invoke nothing as they are.

The callback's consumers probably still check for `SuccessState` or type their handlers against it. I need to look at them, because anything matching on `SuccessState` would quietly stop seeing successes. A test should feed a `Result.Success` through both outer branches and assert that the callback receives a `PresentationResult.Success` holding `Unit.INSTANCE`. It should also confirm that error delivery does not change.